The text-drawing routines in this class (the single-line, ranged-line and multi-line variants) take an alignment argument called `position` and test it against bare numbers like 8, 1, 64, 32, 2 and 16. These are really the standard MIDP anchor flags, but nothing in the code says so. Readers can't tell what a call means without decoding bits, and callers can't tell that ordinary `Graphics` anchors are what they should pass. The alignment handling should read in terms of those anchors, with no change to where any text ends up on screen.

Right now `drawText` hands its `position` straight to `drawTextLine`. That method checks bit 8 to right-align (offsetting x by the full measured width) and otherwise bit 1 to center (half the width). It checks bit 64 to shift y up by the ascent and otherwise bit 32 to shift up by the line height. `drawTextLines` checks bit 2 or bit 32 to compute a block offset from `breaks[0] * lineHeight` minus `fontManager.layout.bytes[2]`, halved in the bit-2 case. It then clears whichever bit it matched, ORs in 16, and passes that value as the per-line alignment to `drawTextLine`. Nothing in these signatures or bodies names what the bits are.

Those values line up exactly with the MIDP `Graphics` anchor constants: HCENTER is 1, VCENTER is 2, RIGHT is 8, TOP is 16, BOTTOM is 32 and BASELINE is 64. So the problem is readability, not behaviour. I'll import `javax.microedition.lcdui.Graphics` and swap each literal for the matching constant. I'll also rename the parameter from `position` to `anchor` in all three methods, and the derived local in `drawTextLines` from `linePosition` to `lineAnchor`. That matches the vocabulary the rest of MIDP uses for `drawString` and `drawImage`.

I'm not adding a separate set of private constants. A local enum or static finals would repeat values the platform already defines. They would also hide the fact that callers can pass the same anchor they'd give `Graphics.drawString`. Using `Graphics` directly documents that contract with no extra code.

The semantics stay exactly as they are, including the odd parts. BASELINE moves text up by the ascent, and BOTTOM by the full line height. The checks stay as if/else chains, so RIGHT wins over HCENTER and BASELINE wins over BOTTOM when both bits are set. VCENTER wins over BOTTOM in `drawTextLines`. The XOR that clears the vertical flag still only runs when that exact bit is known to be set, so it behaves as a clear. The OR with TOP still leaves BASELINE in effect for each line if the caller passed it, because `drawTextLine` never tests TOP, which is how it works today. LEFT (4) is never tested, so left is still simply the default when neither horizontal bit is set. The direction handling that swaps or negates the offsets for rotated layouts doesn't touch the flag values and needs no change.

The only other edits are the call sites inside this class, which just follow the rename. Callers elsewhere pass ints positionally, so a parameter rename doesn't affect them. Still, it's probably worth a look at whether they pass literal numbers that could also use `Graphics` constants. That's optional and doesn't change behaviour. The existing comments describing "bit 8", "bit 1" and so on remain accurate, so I'll leave them.

A test should show that output is unchanged. For each relevant anchor combination, it should check the computed x/y offsets or the drawn positions. Those combinations are none, RIGHT, HCENTER, RIGHT|HCENTER, BASELINE, BOTTOM and BASELINE|BOTTOM in `drawTextLine`. For `drawTextLines` they are VCENTER, BOTTOM and VCENTER|BOTTOM, across more than one line count and across both the vertical and horizontal layout modes. Each result should match what the same integer produced before.